The coroutine bodies in this codebase, Collector among them, refer to the unit value and the result-failure check through the unclearly named JBq.FA.h1 and JBq.tg.h1. This makes them hard to read and tied to those aliases. They should use the standard Kotlin runtime types, Unit and the Result failure check, directly, so that their signatures and return values match what readers and tooling expect, with no change in behaviour.

Collector is a suspend lambda. Its create returns a Continuation typed on JBq.FA, invoke passes JBq.FA.h1 into invokeSuspend, and invokeSuspend first calls JBq.tg.h1 on the incoming result and finally returns JBq.FA.h1. The pattern and positions match those of kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so they probably fill the same roles. I will use the standard names instead. The real work between those points stays as it is: the isFeatureEnabled check, the monitor switches and the LogFilesUploader registration. Only the type parameter, the sentinel argument, the failure check and the return value change.

This can't be done in one class alone. ErrorReportCoroutine, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem, CheckUsedAccountFetch and probably more follow the same template and need the same swap, including the two throwOnFailure branches in the resumable state machines. Otherwise mixed types leak across create/invoke. One thing still needs checking: that JBq.FA really is the Unit singleton and JBq.tg.h1 really rethrows a failed Result, since any caller comparing against JBq.FA.h1 would now behave differently. A test should confirm that invoking Collector returns kotlin.Unit.INSTANCE and that a failed Result passed to invokeSuspend throws before any plugin is registered.